After a charge point is activated, the state it reports is the same whether or not an authentication token turns up. Both known charge events map to one undifferentiated stage. A token being present should mark the activation as done, and no token should leave it pending. Without that distinction, callers cannot tell a finished activation from one still waiting on authentication.

Today ChargeStateMapper.apply compares the incoming Charger.ChargeEvent against Voided.instance and Refunded.instance. Both branches return the same Stage.StageStateInner.instance, and anything else throws NoWhenBranchMatchedException. The mapping therefore throws away the one bit of information the event carries. The repository now runs the first event from observeCharges through this mapper inside charge(). The BLE token mapper emits Voided when there is no token and Refunded when a token is present. So I want Voided to map to Stage.StagePending and Refunded to map to Stage.StageDone.

The other classes reference these singletons through INSTANCE fields, for example ChargeEvent.Voided.INSTANCE in the BLE mapper. I'll compare against INSTANCE here too so the equality checks hit the same objects. I'll keep the throw for unknown events, since the when stays exhaustive over the two known cases. The class comment has to be rewritten to describe the new meaning. A test should check three things: Voided yields StagePending, Refunded yields StageDone, and both are distinct from each other.